The post screen (FeedDetailActivity) needs to show the post's own row the way the feed list does. That row needs its options popup, shown only once, and its poll. It also needs to know whether the user owns the post and whether they may post in the feed. When clapping from this screen fails, the user gets no error message, because clap failures can only be reported to a list row. The post screen should report the failure the same way it reports its other errors.

Today FeedViewModel, the per-row model, gives the feed row its priority and a popupEvent as a plain MutableLiveData. It exposes nothing about the post's type or poll, who owns it, or whether the user may post in the feed. For the post screen's row (FeedDetailViewHolder) I want the popup as an Event, so that re-observing after a configuration change does not reopen it. I'll add pendingEvents for that and leave popupEvent alone, since the list rows probably still use it. pollData pairs post_type with pollInfo, because the holder needs both to decide whether to draw a poll; type 2 is a poll. isNotOwner is the negation of isOwner, which makes the binding simpler. allowUserPostFeed comes from sharedDatabase.isAllowUserPostFeed, not from the post. I still map it off feed so that it emits once a post is bound.

ClapErrorConsumer only takes a BaseItemViewModel and writes errorMessage. The post screen's model is a BaseViewModel2 and shows errors through errorMessageLiveData as a Resource. I don't want a second consumer class. Instead I'll make the main constructor private and have it take an error-showing function. The existing two-argument constructor stays as it is, so row callers don't change, though its post argument remains unused. A new constructor taking a BaseViewModel2 writes Resource(Status2.ERROR, message, null). A null error message should pass through as null.

Tests should cover three things. A failure in the row case still sets errorMessage. In the screen case, errorMessageLiveData gets the ERROR status with the throwable's message. Finally, pollData and isNotOwner should reflect the bound post. The FeedDetailActivity wiring still needs checking.